A note can hold up to ten attachments, because the attach buttons allow that many. Once a sixth file is attached, though, the attachment area on the add-note screen shows nothing. Up to five items lay out correctly. Past that, no thumbnails or audio players appear, and there is no way to remove an item or retry a failed upload. Notes with six to ten attachments should show every item in rows of three, and each tile should keep the same image or audio display, upload progress, remove and retry behaviour that the one-to-five layouts already have.

`addViewImage` switches on `carts.size()` and builds a fixed layout for each count from one to five. For five, that means an `AsymmetricThreeImage` in `frmImageLine2`. After the switch, `uploadFileAgain()` binds the retry handlers. Nothing handles a larger count, and the comment in `layoutUploadFile` says so directly: 0 or more than 5 attachments do nothing. The attach buttons allow ten, so a sixth attachment leaves the frame empty. That is the whole cause: the switch has no branch for six or more.

I'll add a default branch that builds a vertical `LinearLayout` and, for each group of three starting at `start`, adds a new `AsymmetricThreeImage`. Slot i of a row holds item `start + i`. I wrap the row's image, progress bar, progress and upload-again views in `ImageNoteObject`s, which puts all three slots on the same footing. Each slot is then bound the way the existing cases bind theirs. An `.m4a` item gets the audio view and the media player listener. An item with a temporary id loads its local URI through Glide. Anything else loads `ImageUtils.getLinkImage` for the note attachment. `setImageNoteObject` is called on each item so that upload callbacks can find its tile.

Each row then goes through `layoutUploadFile_3_Image(start, start + 1, start + 2)`. I'm reusing that rather than adding a default to `layoutUploadFile`, because it already lays out three items by index. I still need to check how it behaves when the last row has fewer than three items. The audio helpers act on the `threeImage` field, so I reassign that field for every row. That way the calls reach the current row, and the field ends up on the last row.

Retry handling is the main reason not to fall through to `uploadFileAgain()` as the other cases do. Its index mapping covers four or five items, so calling it here would rebind the last row's retry buttons to the five-item positions. Each tile's retry listener is instead bound inline. It resets `statusSuccess`, shows the progress bar, dims the image and calls `addNotePresenter.uploadFile` with the same trailing argument, 4. The branch then returns before `uploadFileAgain()`. The meaning of that 4 is unclear to me, so I'm copying it as it is.

Several edge cases need care. Empty slots in a short last row are made INVISIBLE rather than GONE, so the tiles in that row keep their width. Remove buttons take `lnBottom`'s visibility, which means they appear only when the attach buttons are showing. On a note opened read-only, `setTitle` hides the other layouts' remove buttons, and these should stay hidden too. The remove listener captures a per-iteration `position`, calls `setStatusAttach`, removes the item and rebuilds through `removeAllView` and `addViewImage`. Going from six items to five therefore falls back into the five-item case. An empty list probably lands in this default branch as well. The loop then adds no row, and skipping `uploadFileAgain` costs nothing. The `layoutUploadFile` comment needs updating so it no longer says counts above five are ignored.

Tests should cover these points:
- Six, seven and ten attachments produce ceil(n/3) rows, with the trailing slots invisible.
- Audio items show the player.
- Removing the item in any slot deletes the right attachment and redraws.
- Retrying a failed tile in a later row re-uploads the item at that tile's position, not a five-item index.
- Remove buttons stay hidden on a read-only note.